Level 4 misbehaves as soon as a ball is lost and relaunched, or the level ends. Each relaunch makes the fuse burn faster. When time runs out, the menu keeps reopening every couple of seconds. The level score carries over into the next play-through after a level win or a game over. Balls and blocks that are removed can leave dangling physics links. Hitting blocks in quick succession can remove the wrong block. The level should behave the same on every attempt. Each ending should leave exactly once, with a clean score and scene.

Several related lifecycle problems in this level share one cause: timers, physics links and list entries that outlive the thing they belong to. launchBall calls LareAnimation on every launch, and LareAnimation registers a repeating 2 s TimerHandler each time. After a lost ball and a relaunch, two or more timers decrement cunt, so the fuse burns at double speed or faster. The fuse timer also never stops itself. When cunt hits 0 it shows TimeUpSprite and calls removeTimer, but the handler stays registered. removeTimer in turn builds its own TimerHandler with repeat set to true, so the exit to MenuActivity can fire every 2 s until the engine stops.

For the fuse I want an instance flag, fuseLit, so that only the first launch starts the countdown. Stopping the old timer on relaunch would also work, but it would restart the fuse, and the comment says the countdown starts when the ball is launched, not each time. Because the flag is an instance field, a fresh activity after a bomb-block restart starts unlit. That is right, since cunt also belongs to the instance. Inside the fuse callback I unregister pTimerHandler when cunt reaches 0. I also make the removeTimer handler one-shot.

Score is static, and the class never resets it, on purpose: points have to survive the activity restart after a bomb block. The side effect is that after passing 100 and adding Score to StaticDataD.scr, or after a time-up or game over, the next entry into the level starts with the old total. It could even complete instantly. I reset Score to 0 right after it is added to scr, and in both game-over exits next to the resets of level and lives. The bomb-restart path stays untouched, so carrying points over still works there. The comment on changeScore needs rewording to match.

Removals have two faults. The ball-removal runnable destroys the body but leaves its PhysicsConnector registered. It also removes the sprite from mBlocks rather than mBalls, so the dead ball stays in mBalls. The block removal in removeBlock also leaves its connector registered. In both places I unregister the connector found by shape before destroyBody, so nothing keeps syncing a sprite to a freed body. removeBlock has a deeper problem. It captures an index at endContact and looks it up later on the update thread. If an earlier queued removal shrank mBlocks, that index now points at a different block, and the size check only protects against running off the end. Capturing the Sprite itself at contact time and checking mBlocks.contains(hit) fixes identity. It also keeps the "already gone, skip" behaviour.

ClearResorces clears the lists on the calling thread while queued removals run on the update thread, which is a race. Moving the clears into the update-thread runnable, after mEngine.stop(), orders them after any removals already queued. The contains check then turns later ones into no-ops. Before restarting the engine I also clear engine and scene update handlers, touch areas and the scene touch listener. That way no stray timer or touch handler acts on the emptied scene, even if one slipped past the fixes above.

Other levels (5, 6, 9) share this code and need the same fixes. A test should check these things. After a relaunch, segments still burn one per 2 s. Time-up opens MenuActivity exactly once. Score is 0 on re-entry after a win or a game over, but kept across a bomb restart. Two blocks hit in one step are each removed, and the right ones. A lost ball leaves mBalls.